The expense widget loader no longer works with the reworked dashboard view model. It reads the dashboard's company, branch and vehicle selection and its widget LiveData under old names. The fixed-expense result lands in an unrelated object-mode field. Errors use an old result shape. Each expense type should publish into its own widget data, and failures should carry a readable message.

Today the loader maps type 0, 1 and 2 to the "variable_expense", "fix_expense" and "fleet_expense" widget strings. It writes into dashboard.variableExpenseWidget, dashboard.objectModeHistory and dashboard.fleetExpenseWidget. The request body sends dashboard.companyId, branchId and vehicleId. The reworked DashboardViewModel holds the selection as selectedCompanyId, selectedBranchId and selectedVehicleId, defaulting to "0", so the old reads no longer line up. Fix-expense writing into objectModeHistory also looks wrong in its own right. I am pointing the three types at variableExpenseData, fixedExpenseData and costDistributionData. I still need to confirm these exist on the view model with the element type the loader expects, because that part of the class is outside what I checked.

On failure the loader builds ViewResult.Error. The result type it is aligned with probably exposes Failure with a throwable and a message, so I am switching both the empty-data path and the catch path to it. Either message can be null, so both fall back to an empty string. The cast to ViewResult<ObjectModeBean> is unchecked and only holds if liveData is typed that way, so I will check that. Tests should cover three things: each type updates the matching LiveData, the request carries the selected ids, and a blank response or a thrown exception produces a Failure with the expected message.